The question-holder classes keep the Context passed to their constructors in fields with numbered names, `context2` in the date picker holder and `context3` in the number input holder. The names say nothing about what the field is for and differ between sibling holders. Give the field a single descriptive name that is used the same way in both holders, so readers can tell why the holder keeps a Context. Behaviour must not change.

DatePickerHolder stores the constructor's Context in `context2`. It uses that field only as the first argument when it builds each DatePickerAlertDialog, and there are three such places. NumberInputHolder does the same with `context3`. It passes it to `NumberPickerDialog.showDoublePicker` and `showSinglePicker`, and it also calls `getResources()` and `getString()` on it for unit labels and the weight title. The numbered suffixes look like they were picked only to avoid a clash. They read as if each class has two or three contexts, which is not the case. I'm renaming the field to `dialogContext` in both holders, since the field's main job is hosting the dialogs. A name that also covered resource lookup was possible, but the dialogs are why the holder keeps a Context rather than using `itemView.getContext()`. Using that instead would be a bigger change and might give a different Context, so I'm not doing it here.

The field is private, so the rename stays inside each class: the constructor assignment and every use site. I still need to look at the other QAHealthHolder subclasses for their own numbered context fields, and at whether anything reaches these fields through reflection. No new test is needed. The existing checks should still show the dialogs opening with the same bounds and the localized cm/kg and weight labels unchanged.